The test `aListRotatedAwayBeforeItsEventsArriveIsLeftAlone` is supposed to check that a list that is rotated away before its events arrive is left alone. Today nothing makes the download wait for the rotation, so it may finish first. The test should reliably hold both downloads until the screen has been recreated, then run them in order.

Right now the test builds `CurrentEventActivity`, recreates it, and then waits with `Servers.await` until the new activity has a list adapter. The only thing keeping this in order is the comment's claim that the downloads run one after the other, so the first has ended once the second has. Nothing forces the first download to still be pending when `recreate()` happens. It could finish on the old activity before rotation, and then the test no longer covers the "rotated away before its events arrive" case it is named for.

The fix is to hand the AsyncTasks a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, set up before the activity is built. Both downloads then queue up. After recreation I call `runAll()` to drain them in order and `shutdown()` the executor. I keep `Servers.await` because results may still post back asynchronously. The assertions should stay as they are: the shown list has 2 entries and the gone activity's adapter stays null.